The catalog loader still relies on an in-house reactive wrapper whose calls are opaque: `Single.q(...)` and `Schedulers.b`. Across the app, these wrappers are being retired in favour of standard RxJava 2. This factory should build its load Single and pick its scheduler through the standard API, so that it keeps working with the migrated callers.

CatalogLoadTaskFactory implements a `Function` from the `functional` package. It casts its input to `XmlNode` and wraps a new CatalogLoadTask in `Single.q(...)`. It then observes on `Schedulers.b`. These short names come from packages called `reactive`, `scheduling` and `functional`, and what they do is unclear from the names. The class Javadoc only says the task runs on `Schedulers.b`. Neighbouring code such as CatalogMapper2, CollectionCache and AddCommentView is moving to `io.reactivex`. CatalogMapper2 already wraps its load task with `Single.fromCallable`, so this factory probably should too.

I'll switch the imports to `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.functions.Function`. I'll wrap the task with `Single.fromCallable` and observe on `Schedulers.computation()`. This assumes CatalogLoadTask is a Callable and that `Schedulers.b` meant the computation pool, so both points still need a look.

`apply` in RxJava's `Function` declares `throws Exception`, so any caller that invokes it directly may need adjusting. The Javadoc mentions `Schedulers.b` and should be updated. A test should check that the Single emits the task's result on a computation thread. It should also check that a null source still fails through `Objects.requireNonNull`.